The Companion of RaffleSummaryViewHolder has a marker-argument constructor whose parameter type, vH0, is an unclear name that says nothing about its purpose. Many other classes' companions share this. The parameter should be typed as Kotlin's standard DefaultConstructorMarker everywhere, so the code reads clearly and matches the usual Kotlin pattern.

Right now the nested Companion in RaffleSummaryViewHolder has a private no-arg constructor and a public overload that takes a vH0 argument. That overload ignores its argument and only calls this(). The name vH0 is unclear. It is only ever used as an ignored marker, so the right type is kotlin.jvm.internal.DefaultConstructorMarker. I'll import that here and change the constructor's parameter type. The body stays as it is, still just delegating to the private constructor.

The same swap is happening across many classes: TrashBottomSheetDialog, StorageAlertCardViewHolder (its outer constructor overload as well as its Companion), the Gender, MaritalStatus, ThemeMode and ShareTarget2 enums, Result2, and others. Where a file explicitly imports unnamed.vH0, that import is replaced instead of just added. Other files will probably need the same treatment. Any call site that passes a vH0 instance or null to these constructors still needs a look, since a typed argument would no longer compile. Once nothing refers to vH0, it might be removable, but that also needs checking. A test should pin that the Companion can still be built with a null marker and behaves the same as before.